The response beans mark their JSON field names with an annotation imported as `c_2` from an unclear package `b.j.b.x`. It is unreadable and ties the beans to a name nobody recognises. The beans should use Gson's standard field-naming annotation, so that the JSON mapping is obvious and maintainable.

CategoryResponse.CategoryData maps snake_case JSON keys onto camelCase fields through `@c_2("...")`, for example `category_id` to `categoryId` and `child` to `children`. The name `c_2` and its package `b.j.b.x` say nothing about what the annotation does. These beans are parsed as Gson responses through CategoryResponse, which extends BaseResponse, so the clear fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, so the wire format does not change. I prefer this over keeping a local alias, because Gson reads SerializedName directly and the alias would keep the confusion.

The same swap has to happen in every bean that uses `c_2`: Goods, GoodsOfPromotion, AdData, CouponData, and the other entity and s2c classes. Any remaining import of `b.j.b.x.c_2` probably needs a project-wide search. A test should deserialise sample JSON into CategoryData, including a nested `child` list, and confirm that the snake_case keys still fill the fields.